Debug mode does not do what it promises. When a configuration manager is created in debug mode, its log file still holds no FINE or FINEST lines and none of the detail about the descriptions it loaded, so the mode adds nothing. Also, when one aggregate is loaded in two versions, its messages end up written twice or split over more than one log file. Debug mode should produce the detailed lines in its log while a normal run's log stays free of them, and each aggregate should log every line once, to a single file.

CfmLogger's constructor turns off parent handlers but never sets a level, so each logger inherits its level from its parent. That is probably the root logger's default of INFO. A FINE or FINEST record is therefore thrown away inside Logger.log before any handler sees it, and the level that addCfmFileHandler puts on the FileHandler never matters for those records. The second fault is in addCfmFileHandler itself: every call makes a new FileHandler. Loading an aggregate a second time, for another version, calls it again for the same folder and name. The logger then has two handlers, probably each with its own file because of the timestamp or the lock, and each line appears twice.

For the first fault I will set the logger to Level.ALL in the constructor and let the handlers decide what gets written. Each handler already has a level, so this fits how the class is used. Raising the level only when debug mode is on would spread the debug decision into the logger. The plain log must still have no FINE lines, so I am relying on non-debug callers passing a stricter handler level. I need to check that this holds for every caller.

For the duplicate handlers, I cannot ask a FileHandler which file it writes to. Keying on the timestamped name fails because two calls seconds apart get different names. So I will keep a set of absolute paths, built from logDir and the name before the timestamp, and return early if the path is already there. I record the path only after the handler is added. That way a folder that failed with an IOException, and was reported as a WARNING, can still be tried again later.

The tests need a helper that finds the single file in a home's log folder whose name starts with the logger name and an underscore. It must skip .lck files, and it must fail if there is more than one such file. One test loads the same description twice, once in debug mode and once non-debug under a separate home. The debug log must contain "FINEST: Begin loading pass" and the parameter element. The plain log must contain its "Creating a new logger" line and no FINE or parameter text. The other test loads versions 1.0.0 and 2.0.0 of one aggregate, logs a message, and checks that the message appears exactly once in the one file.